The review prompt events in `AppEvent` are typed with unclear single-letter names. The click callback, the review manager and review info, the constructor marker and the equality helper are all opaque. Anyone reading or calling `CustomAppReviewEvent` or `InAppReviewEvent` cannot tell what to pass without tracing those names elsewhere. The same cleanup is under way in the leaderboard fragments and the image loader.

These events should be declared in terms of the real Play review and Kotlin types. Behaviour must stay the same, so the code becomes readable and consistent with the rest of the codebase.

Right now `AppEvent` takes an unused marker of type `g_2` in one constructor. `CustomAppReviewEvent` holds `hasBeenClicked` as an `an.a_2<t_2>`. `InAppReviewEvent` holds a `cb.b_2` manager and a `cb.a_2` info. Both `equals` methods compare fields through `c_2.c`. None of these names says what it is. From how they are used, the callback is a no-arg function returning Unit, the pair is a Play Core `ReviewManager` and `ReviewInfo`, and `c_2.c` is a field equality check. The fragments that change alongside this file map the same `t_2` to `kotlin.Unit` and `c_2` to `Intrinsics`, which supports that reading.

I'll retype the fields and constructors to `Function0<Unit>`, `ReviewManager` and `ReviewInfo`, and the marker to `DefaultConstructorMarker`. I'll switch the comparisons to `Intrinsics.areEqual`. I could instead rename the existing classes in place, but the other files are moving to the actual library and Kotlin runtime types. Staying on those keeps call sites interoperable with Play Core and with Kotlin lambdas, rather than inventing another local alias.

The behaviour has to be preserved exactly. `InAppReviewEvent` still takes the manager first and the info second, even though the fields are declared the other way round, and its doc comment says so. I must not reorder the parameters. `Intrinsics.areEqual` is a null-safe `equals`, and `c_2.c` is probably the same. I still need to confirm that before relying on it, so value equality doesn't quietly change. The subclasses still pass null to the marker constructor. `hashCode` and `toString` only touch the fields, so they probably need no edits, but I'll check them.

Every place that builds these events must now pass the real types. That means code that creates an `InAppReviewEvent` from the Play review flow, and code that passes a click lambda into `CustomAppReviewEvent`. Both need a look. A test should pin down value equality. Two `InAppReviewEvent`s with the same manager and info are equal and share a hash, and differing info makes them unequal. Two `CustomAppReviewEvent`s holding the same function instance compare equal.